Several methods in the fighter code take parameters whose names hide what they mean. The opponent or attacker is called `ply`. A starting direction is called `xMirror`. Pushback speeds are called `x`, `y` and `step`, and the argument to `performAttack` is named `state`, the same as a field. Anyone reading or changing combat, entrance or knockout logic has to trace each call to learn what these arguments are. Please give these parameters names that say what they hold, and do the same for similar spots in the sprite, MIDlet and storage helpers. Game behaviour must stay exactly the same.

The fighter methods work correctly but read poorly. `resetForRound(byte newChar, boolean xMirror, boolean isPlayer)` stores `newChar` into `fighterId` and `xMirror` into `facingRight`. "Char" and "mirror" point the reader away from what the values really are: a fighter id and an initial facing direction. `startEntrance`, `updateState` and `checkKnockout` all take `Fighter ply`, and in each of them it is the other fighter. `updateState` checks its `inAttack` and `projectileFlying` to move from state 2 to state 6, and from state 6 back to state 0. `checkKnockout` clears its `attackActive`, sets `attackLanded`, and resets its `attackType`. In `takeDamage`, `ply` is the fighter whose `damage` is subtracted from our `health`, so it is the attacker. My plan is to call these `opponent`, with `attacker` for `takeDamage`, so each call site reads as what it does.

`setPushback(int x, int y, int step)` writes `x` into `riseSpeed`, `y` into `gravity` and `step` into `pushbackDrift`. Reading them as coordinates is simply wrong. I will name them `rise`, `fall` and `drift` to match the fields they feed. `launchProjectile` takes `xShift` next to a plain `y`, and both go straight into `boxX` and `boxY`. Calling the first one `x` makes the pair consistent. I am only renaming. I will not restructure these methods or reorder parameters, because reordering would force every caller to change and could silently swap two ints.

The one rename that needs real care is `performAttack(byte state, int index)`. Here the parameter shadows the field `state`, which the same class reads elsewhere, for example the `state == 2` and `state == 6` checks in `updateState`. Right now the `setState(state, true, true)` call uses the parameter. Once I rename it to `newState`, any leftover bare `state` in the body would quietly bind to the field instead and still compile. So I have to read the whole body of `performAttack` and make sure every mention that meant the argument is updated. The same check applies to `launchProjectile`: any later use of `xShift` in the body must become `x`, and there the compiler will catch a miss.

The guard checks at the top of each method, such as the `checkKey14`/`checkKey15`/`checkKey16` comparisons, stay exactly as they are. The power condition in `performAttack` also stays unchanged: indices at or below 2 or at or above 6 are always allowed, and 3 to 5 need no projectile in flight and `power >= 80`. None of the method names change, so callers in other classes need no edits. Java passes arguments by position, so a parameter rename cannot break them.

The same cleanup is worth doing in the neighbouring helpers. In `Sprite.drawFrame`, `oneSpriteInfo` is really an index into `frameRects`, so it becomes `rectIndex`. `destroyApp`'s `cond` gets the conventional MIDlet name `unconditional`. `openStore`'s `recordNumber` is a count of zero records to create, so it becomes `recordCount`, and its doc comment needs the same update. I can also return the new `ImageHolder` directly rather than through a temporary.

For verification, everything must still compile. The key thing a test should confirm is that behaviour is identical, with `performAttack` checked most closely: the fighter must still enter the state that was passed in, not keep its current one. A round should play the same way. Pushback should rise, fall and drift as before. Projectiles should spawn at the same box position. Knockout should still clear the opponent's active attack and mark it as landed.